The back/cross action on the pro special offer screen depends on in-house coroutine wrappers and reads a field that Kotlin's Ref.ObjectRef does not have. The click work also runs on an IO scope, even though it acts on the activity. It should use the standard kotlinx coroutine and Kotlin runtime APIs, like the rest of the app, so that it builds and behaves predictably.

In BackAction, when the areEqual check fails, the action reads the "from" holder through fromRef.value. The Kotlin runtime's Ref.ObjectRef exposes `element`, not `value`, so I read `element` instead. If the holder is non-null, the action calls c1_2.m with a scope from CoroutineScopeProvider on IoDispatcher.io and a hand-built CrossButtonClickCoroutine object that carries the string, the activity, isPro and a null completion. If the holder is null, nothing happens. I keep that null guard and the finish() branch exactly as they are.

I replace the custom scope with CoroutineScopeKt.CoroutineScope on Dispatchers.getMain(). The work receives the activity, so it probably touches UI or navigation, and the main thread is the right place for it. I also stop building a coroutine object by hand. Instead I pass a lambda that forwards the string, activity, isPro and the completion to a top-level suspend function. The other launch arguments to c1_2.m stay the same, and the imports change with it. The other files are moving off the same kind of wrappers toward Dispatchers and the real library APIs, so this stays consistent with them. A test should check two things. First, a null "from" launches nothing. Second, a non-null "from" invokes the click handler on the main dispatcher with the right string, activity and isPro.